The PetCamera bridge still exposes a "signalling is up" check, reading bit 2 of the play state, and a native hook for another user playing the camera. Nothing in the app relies on either, and keeping them implies they work. Please drop them.

Right now playState() is documented with four bits: queue, call, signalling and privacy mode. connected() masks bit 2 to report signalling, and playedBy(long userId) is a package-private native that tells the native side another user plays the camera. Since no other file changes alongside this, these two are probably unused; I still need to confirm with a project-wide search that no caller remains. If one does, it should stop depending on the signalling state rather than have me keep the accessor alive.

I will delete connected() and the playedBy declaration, and rewrite the playState() comment so it lists only bits 0, 1 and 3. Bit 3 keeps its position, so privacyMode() and inCall() are untouched. I won't renumber the bits, because their values come from the native code. The native implementation of playedBy probably just goes unreferenced, and that still needs a look. A test should check that inCall() and privacyMode() still decode bits 1 and 3 as before.